Three things go wrong when editing a stamp, signature or date on the editor screen. With two fingers down, the item keeps spinning even if the fingers don't turn, because each move turns it again by the whole angle of the finger line. When a drag moves back off the delete icon, the icon still shows as active. After a touch ends on the view that only changes the delete icon's alpha, the icon stays faded at 0.1. Rotation should follow only how much the fingers actually turn. The delete icon should go back to its normal image once the item leaves it, and to full opacity after a touch ends.

In the two-pointer branch of ACTION_MOVE, the listener computes the angle of the line from pointer 0 to pointer 1 with atan2. That angle runs from -180 to 180 degrees. It then adds the whole angle, as angle - 0, to view.rotation on every move event. The existing comment even says a steady 10° finger line turns the view 10° more per event. A pinch with slightly tilted fingers therefore spins the item without end. The fix is to add only the change in angle since the previous move. I'll keep the last angle in a field that starts as Float.NaN and reset it to NaN in ACTION_POINTER_DOWN. The first two-finger move after a new pointer comes down then adds 0 and just records the angle. Without the reset, a second gesture would jump by the difference between where the fingers ended last time and where they start now. I could instead store the view's rotation and the angle at the start of the gesture and set the rotation absolutely. Tracking deltas fits the existing line that adds to view.rotation, and it needs only one field.

The delete feedback has two smaller slips. When the drag is over the delete icon, the code sets overDelete and switches the image to delete_active. In the else branch it clears overDelete but never switches the image back. I'll set it to delete_ic there. In the action-0 branch, ACTION_UP and ACTION_CANCEL set the icon's alpha to 0.1f. That leaves it faded after release, and it should return to 1f.

Tests should pin down three things. A two-finger move whose finger line keeps the same angle across events leaves rotation unchanged. A real turn of the finger line rotates the view by exactly that turn. The first move after a pointer goes down adds nothing. I should also check that dragging onto and then off the delete area restores the normal icon, and that alpha is 1 after ACTION_UP or ACTION_CANCEL on the action-0 listener. The new pinch tests keep both fingers at the same y, so their finger line stays level. They should keep passing, with scale and translation unaffected by the rotation change.